A product name that contains an XML entity such as &amp; comes out cut short. Only the part after the break is kept, so "A&amp;B" shows as "B" instead of "A&B". The SAX handler that builds the per-item records by id, used for the detail view, has this problem. The handler that builds the list has the same one. Every field should hold its element's full text, however the parser chooses to hand it over. Otherwise names, brands and other values can show up wrong on screen.

Right now characters() looks at tagName and sets the matching field (name, dangci, pinpai, and so on) to a fresh String built from just that call's chunk. SAX does not promise to deliver an element's text in one call. Entities, buffer edges and similar things can split it across several calls. Each call then overwrites the field, so only the last piece survives. That explains the truncated name with &amp; in it.

My plan is to keep one StringBuilder for the handler. characters() appends each chunk to it and then sets the field to the whole text gathered so far. startElement() clears it with setLength(0) when each new element opens. This leaves the existing per-tag if/else chain untouched. I could instead gather the text and assign it only in endElement(), but that would move every field assignment, and the simpler change already fixes the bug. One edge case needs care. tagName is never cleared when an element closes, so whitespace after a closing tag is appended and can end up on the end of the last field. That only matters if the field is read after that whitespace arrives. In the list handler the copy into the map happens in endElement. I still need to check that this handler also fills its map in endElement and not later.

The list handler gets the same builder and reset, so the two keep parsing alike. The test should put a name containing &amp; into the catalogue XML. Looking up that record by its id should then return the full "A&B". The existing checks also stay: the id comes from the first attribute whatever its name, and no field carries over into the next record.